On the medical report detail screen, tapping the button to view the original report does nothing visible when the download fails. Every later tap is ignored too. The user should be told the download failed and should be able to try again.

Today a tap on right_btn starts a download only while isClick is true. The field comment says further taps start nothing while it is false, and that only an "isClickpdf" event sets it back to true. The download callback's onFail is empty. So when the file cannot be fetched, isClick probably stays false, the user sees no feedback, and the button is dead until that event arrives. I will have onFail reset isClick to true and show a toast through ToastUtils with "报告下载失败，请稍后重试". I will update the field comment to say a failed download also re-enables the button. I won't change how success or the isClickpdf event work.

The test opens the activity with type "update" and a url under BaseUtil.BASE_URL pointing to a missing PDF, then taps right_btn. It waits for exactly one toast and checks its text. A second tap must produce a second toast, which shows a retry really happens. It also asserts that no activity was started.